The archive browser's tree labels use old accessor chains on ArchiveReader, such as getPaths(), getTables().getSections() and getTables().getEntries(), that no longer match the reader's current API. Labels for the archive root, file records and folders should come from the reader's present methods, so the tree keeps compiling and shows the right names.

TreeNodeLabel builds its text in three constructors. The root label takes the file name of the archive path, which it reaches through getPaths().getPath(). The indexed label reads getTables().getSections()[index].getName(). The sub-indexed label reads getTables().getEntries()[subIndex].getName(). ArchiveReader's surface has moved on, and the frame code is already changing its header access over to createEntry(). These chains need the same treatment. I'll call archive.getPath() for the root, archive.readFileRecord(index).getName() for file nodes and archive.readFolder(subIndex).getName() for folder nodes.

Per-index reads fit better than pulling whole arrays just to pick one element. They also suit the IOException and StoreException the constructors already declare. The sub-index label still ignores index and uses only subIndex, and I keep that as it is. A test should build labels for a small archive and check that the root shows the bare file name while record and folder nodes show the expected names at given indices. Any other callers of the old accessors still need a look.